In RecordUtils, the local variable that holds the .wav recording file is named `wavm4a`, which misleadingly mixes two formats and doesn't match its sibling `recordFileM4a`. The name should say plainly that it is the .wav file, so readers of the existence and extension checks aren't confused.

Two methods in RecordUtils look for a recording by name under recordPath. The first returns true when the file exists, and the second returns the extension. Each checks `recordFileM4a` first and then builds a File for name plus ".wav". In both methods that second local is called `wavm4a`. The name suggests an m4a file, or some mix of the two formats, when it only ever points at the .wav path. The fix is to rename it `recordFileWav` in both places, so the pair reads as parallel and the name says which file is being checked.

Behaviour does not change. The path string, the order of the checks and the return values (true, ".wav") all stay the same, as does the ScopedStorageUtils fallback in the first method. The variable is local, so no callers are affected. Existing tests for the m4a-first and wav-fallback cases should still pass unchanged.